In the unit list, covers sometimes land on the wrong row. If you scroll while covers are still downloading, a recycled row can end up showing another unit's cover and lock state. It can also fail when a download finishes after the fragment has been detached. Each row should only ever show the cover of the unit it currently displays, even while downloads finish out of order.

The adapter's getView reuses contentView and its ViewHolder. When a unit's photo file is missing, it starts a BitmapDownloadTask, and the listener calls applyCover with the captured holder. Nothing checks that the holder still belongs to that unit. A row that was recycled for a different unit before the download completes gets the old unit's bitmap, and the old userType decides the lock overlay. My fix is to record the current unit on holder.ivFace with setTag(info) every time getView binds a row. In onBitmapLoaded I return early unless the tag is still that same info, using identity comparison. A per-holder field would also work, but the view tag needs no change to the ViewHolder class.

applyCover reads the 60dp dimension through fragment.getResources(). That can throw if the fragment is no longer attached when a late callback arrives. Reading it from ivFace.getResources() avoids this. The lock drawable still comes from fragment.activity, which I'd want to check separately. A test should bind row A, start a download, rebind the holder to unit B, and then deliver A's bitmap. ivFace must stay untouched.